The Realm proxy classes call the object builder through opaque single-letter methods such as F and G. This makes it hard to tell which column type each value is written as, or where the row is created. The calls should use the builder's descriptive method names, so the copy code can be read and checked.

In the copy method of the BeneficiaryBank proxy, an OsObjectBuilder is filled with branchName and bankName through builder.F. Then builder.G() produces the row, which createFromRow wraps before the proxy is cached. Nothing about F or G says that F writes a string column or that G creates the object. The same letters recur in the other proxies, and in UserDataRealmProxy several letters (m, f, c, r) sit side by side. That is why a type mix-up is easy to miss.

I'm renaming the calls to the builder's named methods: addString for the two string fields, and createNewObject where the row is built. The column indices, the values, the flags, and the cache.put that follows stay as they are. Only the method names change.

The sibling proxies (RoutingInfo, StandingOrder, Registration, UserData) need the same treatment. In UserData, each call should get the add method that matches its field type.

A test should copy a BeneficiaryBank into a realm and check that branchName and bankName land in their own columns. It should also check that a second copy of the same source object returns the cached proxy.